The base controller still uses the old split-up type packages: actors, child managers, view hosts and observers spread across several packages, a separate view-action type, a controller view type, and a resource-request result for setup callbacks. Presenters and subclasses such as the location presenter now build on the shared app.mvp contract, `Dialogs` views and `OrderScheduler.Event`. Because of that, the base controller no longer lines up with them, and it also leans on unclear internal Rx classes. It needs to line up with the shared contract again so that subclasses compile and override it cleanly.

Right now BaseController is bound to ServiceActor, app.base.ChildManager and ControllerView, and it implements ControllerView.Listener. Its presenter and action factory are typed in terms of ViewAction. It subscribes through presenter.observeEvents() and checks presenter.ownsView(). onSetup takes a ResourceRequest.Result. The reactive plumbing uses names whose meaning is unclear: a `d_2` subject for views, a `MaybeSubject` built with `new`, an `s0_2` operator wrapped around viewSubject, and `disposables.b(...)` and `disposables.d()`. The presenters have since moved to app.mvp.Presenter, Action and DataSource. LocationPresenter overrides `onSetup(OrderScheduler.Event)` and `createPresenter` returning `Presenter<Dialogs, ? extends Action, ? extends Action>`, so the base signatures have to match exactly or those `@Override`s break.

My plan is to retarget the generics. TActor becomes bounded by app.mvp.Actor, TChildManager by app.mvp.ChildManager, and TView by dialog.Dialogs, with the class implementing Dialogs.Listener. ViewHost, ViewObserver and ChildManager come from app.mvp, and LogLevel from app.logging. ViewAction goes away completely. Every place that used it changes to Action: the presenter field, createPresenter, attachChild and its Supplier, postAction, sendAction, sendActionWith, and the actionFactory BiFunction. I considered keeping ViewAction as an alias over Action. I am not doing that, because the presenters no longer distinguish the two, and the Command type in the location presenter is also collapsing into Action. One type is simpler than a bridge. The constructor's cast to AppActor becomes a cast to Actor. Since TActor is now bounded by Actor, the cast is probably redundant, but it is harmless.

The presenter contract's method names change as well. observeEvents becomes getIntents and ownsView becomes isAutoAttach. The observer hand-off in attachChild keeps the same logic: only an auto-attaching presenter becomes the observer and routes attach and detach straight to onAttach and onDetach. I need to check that every Presenter implementation provides both methods under the new names.

For the Rx parts I want plain public API. viewSubject becomes `PublishSubject.create()`. controllerSubject uses `MaybeSubject.create()`. The deferred view request becomes `viewSubject.take(1).subscribe(...)`, with `disposables.add(s)` and `disposables.dispose()`. take(1) states the intent directly: a consumer that arrives before a view exists receives the next view once and then completes, which the comment about onViewAttached feeding viewSubject already assumes.

There are some edge cases. A PublishSubject does not replay, so a view that arrives between the null check and the subscribe would be missed. The constructor and callbacks probably run on one handler thread, but I want to confirm that. If a view attaches, detaches and reattaches, only the first emission reaches a waiting consumer, which I think is the desired behaviour. clearDisposables now calls dispose(), so anything added afterwards is disposed immediately. That fits the doFinish-once lifecycle, but callers that clear and then reuse the controller need a look. sendAction still requires actionFactory to be set, so a null factory will throw as it does now.

Other code has to follow. Every BaseController subclass needs updated generic bounds and its onSetup override moved to OrderScheduler.Event. Callers of postAction must pass Action. Anything still importing app.flow.ControllerView or the old lifecycle packages has to move too. Tests should pin down three things. A consumer requesting the view before attach receives exactly the first attached view. An auto-attaching child presenter becomes the observer and triggers onAttach and onDetach without emitting on viewSubject. An `onSetup(OrderScheduler.Event.LOCATION_PROVIDERS)` call on a location presenter reaches its override. The tests should also confirm that sendActionWith passes the enum and its data to actionFactory.